The movie list activity still uses the old list-screen API. It imports the card factory from the old `cardfactory` package, and it overrides `parseResponse` and `isPagingEnabled`. Its sibling list pages are moving to the renamed factory and list hooks, so this activity needs to follow. Otherwise its overrides will stop matching the base class and the build breaks.

`ActivityMoreMovieList` extends `SwipeListActivity`. It builds its card list up front and passes it to `listHelper.setCardList(list, true)`. `parseResponse` returns null because `getRequestUrl` returns an empty string, `isPagingEnabled` returns false, and `getCardFactory` returns `CardFactory.getInstance()` from `cardfactory`. The base list contract is being renamed: `parseResponse` becomes `buildItems` and `isPagingEnabled` becomes `isLoadMoreEnabled`. The home factory now lives at `cards.HomeCardFactory`. Because the methods carry `@Override`, the old names would no longer compile against the renamed base hooks.

I am doing a straight rename with no behaviour change. `buildItems` still returns null and `isLoadMoreEnabled` still returns false. I also update the comment that names the parse hook. The sibling activities, the topic list and the tags-and-actors grid, get the same renames. The base class and helper need a look to confirm that the null return from `buildItems` is still tolerated when no request is made. The check is that the project compiles and that this page still shows its prebuilt cards without loading more.